Two tests in PayRefundTest both open the 用户调试 (user test) screen in the same way. Each signs in a phone number, routes to "/laboratory/usertest" from the main screen, and takes the next activity, so those three steps appear twice. Opening that screen should read as a single step in the tests. Then the setup cannot drift between them, and further user-test cases stay short.

Right now userTestUnbindsTheAccount and userTestNamesTheSettingItUpdates each repeat the same opening sequence. They call AppDriver.signIn with a phone number ("13800000003" in one, "13800000001" in the other). Then they call ARouter.getInstance().build("/laboratory/usertest").navigation(IndexFlow.main()) and take the resulting Activity from AppDriver.next(). Only the phone number differs. The rest of each test, the waitUntil checks and the clicks, depends on the screen it gets back and on `server`, not on how the screen was opened. If the route or the sign-in step changes, both copies have to be edited in step, and a third test would add a third copy.

I'll pull the sequence into a private static helper in the test class. It takes the phone string, signs in, navigates, and returns AppDriver.next(). A short doc comment will say it opens 用户调试 for the signed-in user. Parameterising only on the phone keeps the call sites a single line. I'm not moving it into AppDriver or IndexFlow, because the route is specific to these tests and nothing else needs it yet. Each test body still obtains `screen` in the same order, before any server or view checks, so its behaviour stays the same. Each still creates BackendServer.shared() itself, because it uses `server` afterwards, so that line stays. No assertions change, and the tests themselves are the check that the refactor is faithful.